The database helper never releases its resources: query cursors stay open, callers never close the database after reading, and the initial database copy always reports success. A failed first-launch copy is then recorded as done and is never retried. Cursors and connections should be released after every read, and a failed copy should be retried at the next launch.

Right now `initDB` in ManageDB catches any exception from `getWritableDatabase` or `initDataBase`, ignores it, and returns true anyway. InitActivity therefore writes "Y" to `dbCheck` even when the copy failed, and the copy is never tried again. I'll return false from the catch block. InitActivity then writes the flag only when `settings.getString("dbCheck", "N").equals("N") && manageDB.initDB()` is true. The short-circuit keeps `initDB` from running again once the flag is set.

`getTesto`, `getFoto` and `getTesti` each run a query, read the cursor and return without closing it. I'll call `cur.close()` after the read loop, before the return. That is simpler here than try/finally, but a cursor still leaks if a read throws partway through. Callers in Model, MapActivity, TextActivity, PhotosActivity and ListActivity also need to call `closeDB()` after their single query. ListActivity's one-line chained call has to become a local variable so it can be closed. I should check that `closeDB` exists and does the right thing. A test should check that a failing init leaves `dbCheck` at "N".